The numeric axis hands value mapping, auto-ranging, tick-frame preparation and default label text to a per-scale-type helper. That helper abstraction and its implementations are all named "Stuff", and so is the field that holds the current one. The name says nothing about what the objects do, so anyone reading the axis code or a subclass such as the Y axis has to dig in to learn that these are interchangeable per-scale strategies. I would like the helpers and the field renamed so the code describes itself. Behaviour must not change.

Inside NumericAxis there is a protected interface, Stuff, which extends LabelFormatter and declares scaledValue, unscaledValue, doAutoRange and prepareFrame. It has four private implementations: LinearStuff, LogarithmicStuff, ExponentialStuff, and PriceStuff, which extends LinearStuff and overrides format. A protected field, stuff, starts as a LinearStuff. The property-change handler replaces it when scaleTypePropertyName changes, switching on getScaleType. It throws IllegalArgumentException for anything outside the four cases. doAutoRange, scaledValue and unscaledValue just delegate to the field.

The only problem is the name. The javadoc on the interface already calls it a "Strategy for one scale type". The class comment says the axis hands work "to a per-scale-type Stuff strategy". So the code describes these objects as strategies everywhere except in the identifiers. I will rename the interface to Strategy, the four classes to LinearStrategy, LogarithmicStrategy, ExponentialStrategy and PriceStrategy, and the field to strategy. I will also reword the class comment so it reads naturally, and update the comment about the cached logarithm values, which mentions LogarithmicStuff.

I thought about other routes. One is to name the interface after its role, something like ScaleMapper. But it also formats labels, auto-ranges and lays out ticks, so a narrow name would mislead. Another is to fold the behaviour into enum constants on the scale type. That would drag axis state into the enum and widen the change well beyond a rename. Strategy matches the existing documentation and keeps the structure exactly as it is.

Because the field is protected, subclasses see it. NumericYAxis uses it in prepareFrame and as the fallback formatter when labelFormatter is null, so both of those call sites must change too. Any other subclass, such as an X-axis counterpart, probably touches stuff as well and needs a look. A project-wide search for "Stuff" and "stuff" is the safest check. The interface is protected and the implementations are private, so code outside the class hierarchy should be unaffected.

There are some edge cases to keep intact. PriceStrategy must still extend LinearStrategy so it inherits the linear mapping and only overrides formatting. The default value of the field must still be a linear instance. The switch must keep the same four mappings and the same default throw. The per-instance numberFormat and numberFormatPrecision caches in each class stay as they are. The cached logActualMinimumValue and its refresh on the "actualMinimumValue" property are left alone; only the comment wording changes.

Since this is a pure rename, the real test is that everything compiles and existing tests still pass. If I add a test, it should pin down behaviour, not names. For each scale type, set the type, then check that scaledValue and unscaledValue round-trip a sample value. Also check that auto-ranging gives the same bounds as before, and that the default label text from the Y axis, with no labelFormatter set, matches what the price and linear formatters produced before.